The Dropbox backup screen's backup thread still calls the old helper object and the old UI handler, which the reworked Dropbox settings activity no longer has. Backup from that screen should work again: sync each configured folder pair, add up processed files, and signal completion.

Right now the backup thread loops over BackupManager.dropboxSyncPairs, calls drbx.dropboxHelper.backupFile on each local/remote pair with false, adds drbx.dropboxHelper.backedUpCount to drbx.processedCount, then sends message 5 through drbx.uiHandler. The activity now keeps a DropboxClient in a field named dropbox and a handler named handler, so those references no longer resolve. The sibling threads (restore, delete, search, account) are being moved to the same fields, so I keep this one in step rather than adding a compatibility helper to the activity.

The client's counterpart to backupFile is syncDirectory with the same pair and the false flag, and the per-call count is pendingUploads. The restore thread uses uploadNewFiles and pendingCount, which reads oddly, so I still need to check in DropboxClient that syncDirectory with false runs in the upload direction and that pendingUploads is reset per call, not carried over. Otherwise processedCount over-counts across pairs. Message 5 stays the same, so the handler's case for it needs no change. A test should run two sync pairs and check that processedCount equals the sum of the per-pair counts and that message 5 arrives exactly once.